Long-pressing a picture in the slider saves it to the Rahbe folder, but the whole download runs on the UI thread. The screen freezes while the image is fetched. If the download fails, the user gets no message at all. The save should happen off the UI thread, and the user should see a toast for either success or failure.

Right now the long-click listener in PicturesSliderActivity calls download() directly, so the connection, the bitmap decode, the JPEG re-encode and the file write all happen on the UI thread. Any exception goes to the catch block, which prints the stack trace and skips the completion toast, so a failure is silent. The input stream and the connection are never closed. The file stream is left open if the write throws. I'll wrap the call in an AsyncTask whose doInBackground runs download(). The activity already uses AsyncTask for the album list, so this matches. Because download() now runs on a background thread, its toasts have to be posted to the UI thread. I'll route both toasts through a helper and add a "Downloading failed" toast in the catch. I'll close input and the connection right after decoding, and put the write in try/finally. I'll also update the doc comment and the onCreate comment.

The test should prove the work really moved off the UI thread. I'll give AsyncTask a paused executor, long-press, and assert the Rahbe folder does not exist yet. Then I'll run the executor, wait for the completion toast text, and check that exactly one non-empty .jpg was saved.